When the passport sync uploads local profiles and qualifications to the account, an edit the user makes while those requests are in flight can be lost. After the upload the sync records a fingerprint of whatever is local at that moment, not of what was sent. The next sync then treats the newer local data as already synced and never uploads it. The recorded fingerprint should always match the data that was actually uploaded, so that later local edits are still detected and pushed.

The sync reads the local passport once and compares its fingerprint with the stored one to decide whether local data is unchanged. It then either pulls account data into local storage or uploads the local data with a fresh `updatedAt`. After either branch it calls `localPassport()` again and stores that fingerprint together with `savedAt`. In the upload branch this is the bug. `saveAccountProfiles` and `saveAccountQualifications` suspend on the network, and the user can edit a profile or qualification during that time. The second read then picks up the edit, and its fingerprint is stored as though it had been synced. On the next run `unchanged` is true, so the edit is never uploaded.

The fix is to give each branch its own fingerprint to store. The upload branch already has the right one: the fingerprint of the `localProfiles` and `localQualifications` it just sent. I compute that value once, use it for the `unchanged` check, and return it along with the saved time. The download branch is different. Its replacements are probably conditional, since profiles are only replaced when the account list is non-empty, and qualifications are likely guarded in a similar way. Also, the stored form after replacement may not fingerprint the same as the pre-download read. So that branch still re-reads local storage right after writing and fingerprints the result. Both branches return a pair, and the final `container.edit` writes whatever pair it receives. The early `return` when nothing changed stays as it is.

A test should fake the upload calls so they change local storage while they run. It should then check that the stored fingerprint equals the fingerprint of the data that was uploaded. A second sync should see the data as changed and upload again. A download test should check that the stored fingerprint matches local storage after replacement.